The app only reads the server's unit events as a flat list, so it can't show a unit's ignition periods or its fuel fillings and thefts per sensor over a chosen time range. Users need to see what the ignition and fuel level sensors did in that range.

Today `EventsApi.getUnitEvents` calls the `events/get_unit_events` service and hands the response straight to `parseUnitEvents`, which produces a flat `List<UnitEvent>`. When asked for ignition and lls events over an interval, the server groups them, e.g. ignition, sensors and lls, each keyed by sensor id. That grouping is exactly what the repository needs to build ignition periods and per-sensor fillings and thefts, and flattening loses it. I'll add a sibling call on the same service. It parses the body with `JsonBodyParser`, returns a server error through `ErrorParser.parseError`, and otherwise returns the raw `JsonObject`, leaving the interpretation to the repository's parsers. I'm not reshaping `parseUnitEvents`, because its existing callers depend on the flat list.

There are edge cases. An empty body gives null json, and `json!!` would throw inside `execute`, which probably turns the exception into a failed result. That is worth checking. A missing group is handled in the repository with an empty object. The `Ignition` and `Lls` models need fields, and `UnitRepository` needs `getSensorEvents`. A test should pin that an error body yields an error result, and that the groups come through intact.